SourceCollector, the coroutine body that sets up collection on a WishlistManager's source, declares its base class, interface, continuation, scope, unit and suspension-marker types under short, unclear names. A reader cannot tell that it is an ordinary two-argument suspend lambda without tracing each name. I want these declarations to use the standard Kotlin coroutine types instead, so the class reads like the other coroutine bodies in the project. Its behaviour must not change.

Today SourceCollector extends Fd.i_2, implements Od.e_2, and calls super with arity 2. create builds a new collector around the same WishlistManager. invoke casts its arguments to he.A_2 and Dd.d_2, runs invokeSuspend with zd.A_2.a and returns that same unit. invokeSuspend holds Ed.a_2.COROUTINE_SUSPENDED, calls zf.c_2.S on the result and then works from Events.state. Those opaque declared types are the only problem. Going by how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I am using fully qualified kotlin and kotlinx names rather than adding imports. That keeps the edit to declarations and casts only, and matches how sibling bodies such as CollectJob, TaskRunner and StreamCollectionJob are being written. I am leaving the value zd.A_2.a in place and retyping only the local as kotlin.Unit. I still need to check that the assignment compiles. The other unclear names, zf.c_2.S and ke.j0_2, are outside this job and stay as they are.

Nothing about control flow changes. create still shares the same source, and invoke still returns unit regardless of what invokeSuspend returns. The other coroutine-body classes need the same retyping so the base-class and interface names agree everywhere. A test should check three things: the class still compiles against the base type, invoke returns the unit instance, and create produces a fresh collector holding the same WishlistManager.